The auth token store still leans on helpers with opaque names: a set type imported as p.b_2 for the listener collection, and a logger reached through wl.a_2.a.a for debug messages about token presence, token validity and the client ID. Nobody reading the class can tell what these are. It should use the real, readable collection and logging libraries, in line with neighbouring code, with behaviour unchanged so token handling and listener notification keep working.

Right now AuthTokenStore keeps its listeners in Collections.synchronizedSet wrapped around a b_2 set, and logs through wl.a_2.a.a in hasAuthTokens, isTokenValid and setClientId. The code works, but the names say nothing. In other classes I'm touching, p.b_2 is being swapped for androidx.collection.ArraySet and wl.a_2.a.a for timber.log.Timber.Forest.d. That strongly suggests these are the same set and the same logger under unclear names, so I'll do the same swap here.

For the listeners I keep the synchronizedSet wrapper and only change the inner type to ArraySet. The KDoc already says that single add and remove calls are serialized and that whole-set iteration still has to lock on the set. That contract stays true as long as the wrapper stays. For logging I call timber.log.Timber.Forest.d with the same format strings and arguments, fully qualified at each call site to match the other files. I could import Timber instead, and the new settings class does that, but keeping the call sites alike keeps the edit small. The import of p.b_2 goes, and ArraySet is imported in its place. I should still check that the androidx collection and Timber dependencies are declared for this module.

A test should pin down that hasAuthTokens still needs both tokens to be non-blank. isTokenValid should still read AA_REFRESH_TOKEN_EXPIRY and AA_TOKEN_STATUS. setClientId should still store under the same key. Adding and removing listeners should behave as before, including when the same listener is added twice, since a set keeps only one copy.